The feedback screen's submit listener no longer matches the feedback models and view model it depends on. The workout and class feedback types now use different field names. The view model exposes its "feedback enabled" checks as functions. The slider value that used to be called the maximum comment length is really the user's confidence. The listener should build and send both kinds of feedback against these current APIs, with the confidence value and the completion time in the right fields, so that rating a finished workout and pressing submit actually delivers the feedback.

Today `onClick` reads `isClassFeedbackEnabled` and `isWorkoutFeedbackEnabled` as properties. It builds a `WorkoutFeedback` from `liked`, `rating` and `maxComment`, with `analytics.now` passed positionally as the time. It builds a `ClassFeedback` with `feedback` and `feedbackTime`. Submission runs through `launchOn` on the view model scope, with `errorHandler::handleError` as the failure handler. The view model has moved on: the enabled checks are now calls, and `FeedbackState` carries `confidence` (still defaulting to 50) instead of `maxCommentLength`. The constructor names in these calls and the `analytics.now` property access probably no longer line up with what those types expect.

I keep the control flow exactly as it is and only align the call sites. `WorkoutFeedback` gets `didLike` (still true only for `FeedbackRating.Liked`), `difficulty` from the workout score set, `confidence` from the state, and the comment. The time goes in as a named `completedAt` from `analytics.now()` rather than positionally, so a later reordering of the constructor cannot quietly put the time in the wrong slot. For `ClassFeedback`, the rating becomes `attendance` and the time becomes `completedAt`, while compliments, improvements and comment map as before. The logger is imported as `Logger` under the alias `Logger2`, so the existing log calls and their message text stay as they are.

For submission I switch from `launchOn` to `asyncOn` and keep passing `viewModel.errorHandler::handleError`. Failures still go to the error handler and not back into the click. I should check that `asyncOn` really routes exceptions to that handler, and not just into an unawaited result. The comment above the first call still names `launchOn` and should be reworded. The null guards stay the same: a missing workout or missing feedback logs "Cannot submit feedback due to incomplete data", a missing class is skipped without logging, and a missing rating is logged.

The activity, the DI definitions and `FeedbackState` change alongside this and need to agree on the new names. A test should rate a finished workout end to end and check that the submitted `WorkoutFeedback` carries the chosen difficulty, the like flag, the confidence value and the comment. That guards against the confidence value landing in a comment-length field again.